The age and city pickers in the perfect-info dialog no longer compile. They pass the starting selection as a named argument that `DialogRepo.showWheelDialog` no longer accepts. The dialog should build again and still open each wheel on the user's saved age or city.

In `PerfectInfoDialog`, both the age and city click handlers call `DialogRepo.showWheelDialog` with the activity, a `CommonWheelType`, and the named argument `curIndex`, set from `viewModel.ageIndex` or `viewModel.cityIndex`. The callback writes the chosen index and string back into the view model. That wheel-dialog API is being reworked, and the preselection parameter is now called `currentItem`. The old named argument therefore stops resolving. Renaming the argument at both call sites fixes it, and no reordering or positional passing is needed. I'm keeping the named form so the index can't end up bound to some other parameter. Other code changes too, such as `ConversationActivity`'s use of `isXiaoZhuShou` and `isCloseAccount`, though that code does not call `showWheelDialog`.

The callbacks stay as they are, since they still take `(index, str)`. I should search for any other callers of `showWheelDialog` that still pass `curIndex`. A quick check should confirm that reopening either picker lands on the previously chosen entry.